Screen view models, trackers and fragments across the app implement the screen-analytics contract under the name ScreenAnalytics. That contract should instead be taken from the analytics coupling package as its screen-model interface. Every screen should keep reporting its screen name and parameters exactly as it does now.

Today OfferCodeViewModel extends BaseQrViewModel<OfferCode> and also implements ScreenAnalytics. It overrides buildParams, which stays null until ids are bound. Many other classes implement the same interface: LoyaltyOfferQrViewModel, CartViewModel, BaseScreenTracker, ScreenViewEvent and others. ScreenDependencies holds a ScreenAnalytics field, and at least one fragment overrides a screenAnalytics property typed with it. The contract should come from ru.ralnotra.android.analytics.coupling.ScreenModel. Because implementers and consumers point at each other, I have to switch them all together, or the types stop lining up, for example where a fragment returns its view model as the screen analytics.

I plan to swap the supertype and add the import in each file. I will keep property names like screenAnalytics and each class's overrides as they are. This is a type-level move, and behaviour should stay the same only if ScreenModel declares the same members. I still need to check that, because signatures like buildParams, parameters and getScreenParams differ between classes. A test should confirm that each screen still reports the same name and parameters, including OfferCodeViewModel's null parameters before ids are bound. A project-wide search for leftover ScreenAnalytics references is also worth doing.